The auction history screen no longer compiles against the current auction history ViewModel and response models. The state, tab and list flows it reads, the tab-change callback, the sealed-entry check and the sealed-open tracking call all go by different names now. The success state holds separate regular and sealed history sections, and history items no longer carry dealer info. The screen should build again and behave as before: tabs, pull-to-refresh, disclaimer, per-type item rows with their timer start time, empty views with the right texts, and navigation plus open-tracking on click.

Today every composable in this file reads state through properties on `AuctionHistoryViewModel`: `uiState`, `pageIndex`, `pageCount`, and the four regular and sealed active and inactive lists. Tab selection goes to `onTabChanged`. The `Success` state is treated as having a `data` object with `tabs` and an `infoMessages` block holding `regularDisclaimer` and the regular and sealed empty-list title and description. Rows are drawn with a shared `AuctionHistoryItem`. `handleAuctionClick` derives the dealer flag from `auction.dealerInfo`, checks `isFromAuction()`, and records sealed opens through `sealedAuctionTracker`. None of these match the ViewModel and models the screen now runs against, so the fix is to realign the screen rather than add anything new to it.

On the ViewModel side, I use the getter-style flows: `getUiStateFlow()`, `getPageIndexFlow()`, `getSummaryFlow()` for the tab list, `getRegularActiveFlow()`/`getRegularInactiveFlow()`, `getSealedActiveFlow()`/`getSealedInactiveFlow()`, and `setPageIndex` as the tab callback. The refresh spinner reads `pullRefreshState` on `Loading`. It keeps the same rule: it shows only when that flag is true, so a first load still shows no spinner. `Success` no longer carries a tab list, so I take the tabs from the summary flow, and only when the state is `Success`. That keeps the old behaviour where the header is hidden until data has loaded, and hidden when the list is empty.

`Success` now holds `regularAuctionHistory` and `sealedAuctionHistory`. The regular tab keeps using `component1()`, which is probably the regular section. It reads `disclaimerText` and the `regularAuctionEmptyView*` texts from it. The sealed tab names `sealedAuctionHistory` explicitly for the `sealedAuctionEmptyView*` texts. That is worth confirming, because a wrong section would quietly show the other tab's copy. `EmptyListContentData` now takes one fewer trailing null, so I drop one from both call sites. I also need to check the parameter order of the remaining arguments.

For rows, I switch to the dedicated `RegularAuctionItem` and `SealedAuctionItem` from the `auctionhistory.view` package rather than keep one generic item. Each type needs its own timer start, taken from that section's `defaultExtendedTime`. They take `onItemClicked` instead of `onClick`. When the state is not `Success`, or the section or time is null, `animationStartTime` is null, so those items must cope without a start time.

In `handleAuctionClick`, history items no longer have dealer info, so the regular detail navigation passes `false` for the dealer flag, and I update the comment to say why. The sealed branch uses `isSealedEntry()` and logs through `getEdrHelper().logVehicleSelected(id)`. The order stays the same: tracking only happens inside the non-null `auctionId` block and after navigation is requested. The unused `uiState` read in `AuctionHistoryScreen` also moves to `getUiStateFlow()`. Its comment stays accurate.

A test should pin down several behaviours. The tab header appears only for `Success` with a non-empty summary. Selecting a tab calls `setPageIndex`. The spinner appears only for `Loading` with `pullRefreshState` true. Each tab's empty view shows its own section's texts when both of its lists are null or empty. A regular click navigates with dealer flag `false`. A sealed click with an id navigates and then logs exactly once. A sealed item without an id neither navigates nor logs.